Local variables in ProcChildMain are named as if they were something else, and that misleads readers. Two locals that hold the server configuration carry the m_ prefix used for member fields, so they look like fields. A local array read from the init file carries the i_ prefix used for input parameters, so it looks like a parameter. These names should follow the project's naming conventions so that a reader can tell field, parameter and local apart at a glance. Behaviour must not change.

In ProcChildMain, two methods fetch the configuration from the config manager with getServerConfiguration(). One is the path that resolves the bootstrap IOR through CoreConfigurationHelper.getProcParentIor. The other is the path that reads the init file name through getInitFileName. Both store the result in a local called m_serverConfig. By our convention the m_ prefix means a member field, so someone scanning these methods could think they touch object state. The init-file branch stores the output of _readInitializationFile in i_extraArgs, and i_ marks an input parameter. That suggests the array comes from the caller, but it is computed locally and then passed to addArguments.

The fix is a rename only. I'll use serverConfig for the configuration locals and sarrExtraArgs for the string array, which matches the type-prefixed style of nearby names such as sInitFileName and bHasInitFileName. I considered turning serverConfig into a real field, since the same lookup happens in two places. I'm not doing that: the two lookups happen at different points, one of them after updateCurrentServerConfiguration, so caching the value could change which configuration each call sees.

Before renaming, I need to check that no field called m_serverConfig exists in the class. If one does, the old local was shadowing it and the new name changes nothing about that, but I want to be sure nothing else in these methods meant the field. Each name must be updated at every use in its scope, namely the getProcParentIor and getInitFileName arguments and the addArguments call, or the code won't compile. No behavioural test is needed. A clean compile and the existing startup tests passing unchanged are enough.